Two shared types have names that say little about what they do. The timer object that call sites store as a "previous target" or "state" lives under a module2 package with the vague name TimestampHolder. The crypto-side singleton that text is drawn through is called ClientState, and some code reaches it through `current` while other code uses `instance`. We want clear names: the timer should say it measures elapsed time, and the session object should be reached one consistent way. Every caller has to compile against the new names, so the rename must be finished across the codebase in one go.

In this file, TextTransformer imports TimestampHolder from dev.nuker.pyro.module2 and ClientState from dev.nuker.pyro.crypto. The TPS-sync branch and the fixed-range branch each call the SearchStorage extension drawText on ClientState.instance. The static setTarget takes a nullable TimestampHolder and assigns it to ListenerRegistry.previousTarget. Nothing here is broken in behaviour. The need is naming. The timer type is being renamed to ElapsedTimer at the package root. ClientState becomes ClientSession, reached through `instance`. So this file has to follow along or it won't compile.

For TextTransformer the edit is mechanical. I swap the two imports. I change the receiver in both drawText calls to ClientSession.instance, which has to match the extension's receiver, since SearchStorage's drawText is moving to ClientSession. I retype setTarget's parameter to ElapsedTimer? and keep the parameter name timestampHolder. Renaming the parameter doesn't matter to Kotlin callers using positional arguments, so I'll leave it alone to keep this focused. The drawText arguments stay exactly as they are: the tps coerceAtMost expression, the rangeSetting float conversion and the modeSetting flag. ListenerRegistry.previousTarget must now be typed as ElapsedTimer. That declaration, Speed.timer, AimAssist.state, WorldHolder.matrix and ModuleRegistry.secondTimer all live elsewhere and need checking. WaypointRenderer's getSecondTimer currently returns a BlockCache type, so that one probably needs a look too.

An aliasing shortcut, like a typealias TimestampHolder or keeping a `current` accessor, would leave two names for the same thing. I'd rather update every call site, including the ones still using ClientState.current. The check is simple: the whole project compiles with no reference left to the old names. Ideally a quick run should also confirm that text is still drawn in both the TPS-sync and fixed-range branches.